The Unity banner adapter keeps its own banner data type and lifecycle tracker while the other adapters have moved to the shared ones. Its ad-view collection is also private, so the shared callback dispatcher's default branch cannot hand it a found set of views. The adapter should match the shared banner and event-log types and accept those callbacks.

At setup, the adapter calls setUpBannerAdapter with a new AdLifecycleTracker. In initWebViewBridge it casts the session's ad cache to AdAdapter2 and assigns a UnityBannerAdData to the bannerAdData field. Any exception is only logged, so a failed cast leaves the old value in place. I am moving to AdEventLog and to the shared BannerAdData, built with the client, a null second argument, AdFormat.BANNER, the extra data, the cache and getDisplayInfo(), and stored through setBannerAd rather than the field. The try/catch stays. I still need to confirm that BannerAdData's constructor rejects a null client or cache by throwing. If it does, a missing client or cache also keeps the old banner data, and I'll document that in the comment.

collectAdViews is private, and the callback classes live outside this class. Two other adapters handle this with a small static entry point; Bigo and AdMob rewarded-interstitial now have companions for dispatcher cases 9 and 10. I'll add a public static method here that takes the adapter and the Set and forwards them, rather than widening collectAdViews itself. The dispatcher's default branch then needs wiring to call it. Tests should check three things. First, the dispatcher forwards the set to collectAdViews. Second, a cache of the wrong type leaves the banner data unchanged. Third, a valid cache stores BannerAdData with format BANNER.